On the user's works list screen, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning. Paging skips the page that failed. If the count request fails, neither pull gesture ever works. A pull-down also clears the rows in the background without updating the list, which can make the list crash or show stale rows. The list should recover cleanly after any failure.

Today the handler's failure branch only dismisses the progress dialog and shows a toast. It never calls workList.onRefreshComplete(), so the pull indicator stays stuck. It also leaves pageIndex at the page that failed, so the next pull-up skips that page. I'll call onRefreshComplete() there and step pageIndex back by one, guarded by pageIndex > 1 so it never drops below the first page. In getWorkListCount, the pull listener is registered only through sendMsg(1) on success. An exception means the listener is never set, so I'll send the same message from the catch block too. pageCount then keeps whatever value it already held. On a first-time failure that is its initial value, which I still need to check is sane for paging.

The refresh path resets pageIndex and calls shareList.clear() inside the worker thread, with no adapter notification. A ListView whose backing data changes off the UI thread without notifyDataSetChanged is fragile. This method already shows a ProgressDialog, so it probably runs on the UI thread. Doing the reset, clear and notify there before starting the thread is simpler than posting back with runOnUiThread. Tests should check three things: a failed page-2 load returns pageIndex to 1 and stops the indicator; a failed count still enables both pulls; a pull-down empties the list immediately.